Several classes in the base UI and data helpers carry throwaway local variables. Some exist only to be captured in a lambda, like copies of `activity` or `this` in the dialog base class. Others are assigned and returned at once, like the builder factories and the window handle. They add noise and draw static-analysis warnings. The code should read cleanly and behave exactly as before.

In BaseDialog, the immersive-mode setup copies `activity` into a final local `mActivity` just so the system-UI visibility listener lambda can call `runOnUiThread` on it. `showLoadingDialog` and `removeLoadingDialog` likewise store `this` in `mDialog` before calling `createAndShowLoading` or `releaseLoadingDialog` inside the posted lambda. Java lambdas can already capture effectively final locals and call instance methods on the enclosing object, so the copies add nothing. `decorView` is already captured alongside `mActivity` in the same lambda. Probably nothing reassigns it after the null check, but I should confirm it is effectively final before dropping the copy, or the compiler will reject the capture. Unlike an anonymous inner class, a lambda's bare method call resolves to the enclosing instance, so the loading calls keep their target.

The same tidy-up fits the other spots. The `create()` factories in UserData and PayInfo, and `getAutoData` in AutoScreenSizeUtils, can return the new value directly. XBaseDialog can call `getWindow()` inline and drop the now-unused `Window` import. No behavior changes, so a compile check and a smoke run of showing and hiding the loading dialog and immersive mode should be enough.